In the chat's rich panel, the gallery button opens the photo gallery viewer instead of letting the user pick an image to send. Tapping a gift item on the panel does nothing. Gallery should pick an image to send, and tapping a gift should send it.

RichItemClickListener switches on info.getPrice(), which holds a drawable id for the built-in panel buttons. For R.drawable.selector_chat_gallery it calls ActivityNavigator.openGallery. The navigator methods are being renamed by purpose: openGallery now takes photos, an index and an ActivitySource, as PhotoClickListener uses it to browse photos. So the chat button needs a separate image-picking entry, pickImage, and that navigator method still needs a look. The switch has no default branch, so any other value, meaning a real gift on the gift panel, silently does nothing.

I'm adding a default that hands info to ChatActivity.postGiftMessage, which probably uploads the gift through PostService and sends it. A default is better than matching gift ids, because gift entries come from data. The catch is that any unmatched item now sends a gift, so every control drawable has to keep its explicit case. A test should check that the gallery button triggers image picking, the back button only hides the keyboard, and a gift item calls postGiftMessage once.